The directory migration step crashes with a null pointer when the default auth LDAP entry is missing, or when it lacks the sun key value attribute. Migration should keep going in that case and treat it as having no key values, not abort.

Right now commDirMig fetches defAuthLDAPEntry through sDirectory.getLDAPEntry(defAuthLDAPDN). It then calls getAttribute(SUN_KEY_VALUE_ATTR) on the result and getStringValueArray() on the attribute, with no null checks in between. If the entry doesn't exist, or it exists but lacks that attribute, one of those calls throws. The exception most likely escapes or lands in whatever broad catch follows, and the rest of the step never runs.

I'll guard both places. I only read the attribute when the entry is non-null, and I fall back to an empty String[] when sunKeyAttr is null. That way the existing loop over sunKeyVal runs zero times and passwd stays null, so I don't have to restructure the loop or add an early return. How later code handles a null passwd probably needs a look. Tests should cover a missing entry, an entry without the attribute, and the normal path where the first matching value is still picked up.